The consent screen's data-binding classes resolve resource ids through hand-kept holder classes (DrawableRes, StringRes, LayoutIds in app.consent) instead of the app's generated R class. These ids can drift from the real resource ids, so the binding may inflate the wrong layout or show the wrong icon, content description or caption, and any new resource must be added by hand in two places. The binding and its mapper should reference the project's real resources directly, so that the consent icon, its accessibility text and the required caption always match the actual drawables and strings.

The binding implementation for the GDPR consent fragment works out its drawable and strings from state.consented and state.required. When consented it picks the check-circle icon, otherwise the blank-circle one. It picks the matching content description for the icon and the required or not-required caption text. Today each of these ids comes from DrawableRes or StringRes in app.consent, and the layout id used for inflation and in the mapper's tag lookup comes from LayoutIds. These are integer constants that someone has to keep in sync with aapt's output. Nothing ties them to it, and I think that is probably where a mismatch between what the code picks and what the screen shows would come from.

The fix is to use dae.extrafabulouscomics.R directly: R.drawable for the two icons, R.string for the four strings, and R.layout.fragment_gdpr_consent for inflation and the mapper. The holder classes could be kept and initialized from R instead, but that keeps an extra layer that serves no purpose and can still drift. Referencing R also makes the compiler fail on a misspelled or deleted resource name rather than quietly using a stale int. The ternaries and the View.VISIBLE/View.GONE visibility choice stay as they are. The comment requiring the caption block to come after the text and visibility derivation still holds, so the order does not change.

This has to change everywhere together. FragmentGdprConsentBinding.inflate passes the layout id to DataBindingUtil and casts the result, and ConsentDataBinderMapper both registers that id in layoutIds and returns it from getLayoutId for the tag "layout/fragment_gdpr_consent_0". If any of these disagree, inflation returns a binding of the wrong type, or none at all. After the switch, any remaining users of DrawableRes, StringRes and LayoutIds still need a check before deciding whether those classes can go.

A test should inflate the consent layout through the binding and confirm it gets the implementation class back. It should set a ConsentItem with consented true and then false, and check the icon drawable and its content description each time. With required true it should check that the caption is visible with the required text, and with required false that it is GONE. It should also confirm that getLayoutId for the layout tag equals R.layout.fragment_gdpr_consent.